The shared constants class in app.hce is named Constants2, which tells a reader nothing about what it holds and reads like a leftover duplicate. It should carry a clear, descriptive name, and every caller across the app should follow, with no change in behaviour.

SimpleTransferUseCase picks an action for each payee. A payee whose error code is non-null and not 1702 gets Constants2.requestAction. Otherwise an associated contact gets requestAction and everyone else gets Constants2.inviteAction. The logic is sound. Only the class name is poor. The rename to AppConstants is a pure rename. I am not tightening the fields, even though the class's own doc notes they are public static, non-final and reassignable. Making them final or turning them into an enum would change semantics for other code and belongs in separate work.

This file only needs its three references switched. SendTransferUseCase, AppPreferences, CardUtils, App and the carousel and movements fragments need the same treatment, plus any import lines. There are probably more callers elsewhere, so a project-wide search for Constants2 has to come back empty. A full build is the real check. A test can pin that the non-1702 error path and the associated-contact path produce requestAction and that the rest produce inviteAction.